The service screens call DialogUtils by the names showHintDialog and showRegisterDialog, and the comment screen calls ImageLoader.loadImage with a placeholder. None of these exist, so those screens do not compile. They should build and behave exactly like the existing hint, hint-with-button, register-hint and placeholder-load helpers.

DialogUtils already has showHint(Context, CharSequence, listener.ActionCallback), showHintWithButton with an extra button-text argument, and showRegisterHintDialog(FragmentActivity). The service screens call these under other names: showHintDialog, with and without a button string, and showRegisterDialog. ImageLoader has the same gap. The comment screen calls loadImage(context, model, imageView, placeholderResId), but only loadWithPlaceholder has that signature. I could rename every call site instead. But the existing names are probably used elsewhere, and a rename touches several screens. Thin forwarding methods keep one implementation and cost nothing at runtime.

The two showHintDialog overloads differ by an extra String, so overload resolution is unambiguous. Each forwarder passes its arguments through untouched, which means null content or a null callback behaves exactly as the target already handles it. A test should check that each forwarder delegates with identical arguments. It should also check that the service and comment screens now compile against these names.